The Compose helpers in ComposeChangeTracker still use an opaque layout-node type, `_0nL`, and call tracing through a vague `Trace2` class. Other Compose code has the same problem. This makes the helpers hard to read and to match against the real Compose runtime. The code should use the actual Compose node type and a clearly named tracing helper, with no change in behaviour.

In ComposeChangeTracker, `recordLayoutNode` takes the setter from `LayoutNodeSetters.layoutNodeSetter` and types it as `Action<_0nL>`. The type comes from an import of `X._0nL`, and nothing about it says what it is. In context it is plainly the Compose UI node that the setter acts on, so I am switching to `androidx.compose.ui.node.ComposeUiNode` and dropping the old import. Both `composeWithTrace` and `markNodeDirty` close a trace section behind an `isTraceEnabled()` check on `Trace2`. That name explains nothing, so I am routing these calls through `ComposeTracing`, keeping the same check and the same `endSection()` call. The control flow stays identical: `composeWithTrace` still calls `SlotApplier.apply` first, and `markNodeDirty` still calls `endNode()` before the trace check.

A rename like this only holds up if every caller moves with it. The rememberTtrcTrace, CollectionTargetEffect, permission and uninstall dialogs, HideDialog, and TertiaryActionMenuLambda call sites switch to `ComposeTracing` as well. TertiaryActionMenuLambda also replaces `UnitValue` with kotlin's `Unit`. HideDialog's `ComposeComparer.checkPairOrder2` call becomes `ComposeUtils2.checkPairOrder2`. Any caller I miss will fail to compile, so a build is the main check. I also still need to confirm that `LayoutNodeSetters.layoutNodeSetter` is now declared with the `ComposeUiNode` type, or the assignment won't type-check. A test should confirm that trace sections stay balanced, meaning each begin is matched by an end only when tracing is enabled.